The shared presentation types that every screen uses for view state and one-off events are still named after the order list: ListingState and OrderListEvent. Account, language, verification, order details and the base fragment all pass their states and effects through them, so the names mislead readers into thinking these are order-list specific. They should be renamed to generic names that describe their real role as app-wide UI state and UI event bases. All consumers should compile against the new names, and navigation, error, loading, logout and blocker handling should behave exactly as before.

Right now BaseFragment exposes onEvent taking a ListingState and onOrderEvent taking an OrderListEvent. It also routes common events such as ShowSuccessMessage, ErrorEvent, Navigate, NavigateUp, Loading, Logout and BlockerEvent by matching on OrderListEvent subtypes. Screen-specific types like OrderDetailsEvent.StateChanged, AccountEffect, ChangeLanguageVM.Changed, OrderDetailsState.Loaded and VerificationEvent.Verified are matched inside the same overrides, so they probably extend these bases. The only issue is the names. Nothing about the order list is special here, and the names push new code toward the wrong mental model.

The plan is a straight rename in the presentation package, with ListingState becoming UiState and OrderListEvent becoming UiEvent, keeping every nested case name as it is. I considered adding typealiases so old code keeps compiling and can migrate gradually. A clean rename is simpler, though, and the set of consumers is small enough to update in one pass. Aliases would also leave the misleading names in use. The method names onOrderEvent and onEvent, and the listingState parameter name in BaseFragment, still carry the old flavor. Renaming the overrides would widen the change across every fragment, so I'm leaving them for now.

In this fragment, the imports, the onOrderEvent and onEvent signatures, the Back case, the three Navigate constructions in the rejection, OTP and confirmation branches, and the controller's Back send all switch to UiEvent or UiState. The same mechanical update applies in BaseFragment, AccountFragment, VerificationFragment and ChangeLanguageFragment. The view models, the types that subclass these bases, and anything else importing the old names also need updating. I still need to grep the whole project, including any other modules, for leftover references, and to check that sealed hierarchies declared elsewhere still compile.

There is no behavior to change, so the main check is a successful build with no remaining references to the old names. A useful test on this screen confirms that the rejection reason sheet, the OTP sheet and the plain confirmation are still chosen in that order of precedence. Another confirms that BaseFragment still dispatches Navigate and Back-style events to the nav controller, so the rename cannot quietly break a `when` branch.